The GameState fields have misleading names. `completedLevels` actually records which trucks the player owns, and `levelUpgrades` records each truck's installed upgrades. Anyone reading the upgrade, buy/sell and level code is misled. The fields should be named for what they hold, with behaviour and tests unchanged.

Today the upgrade screen refuses a purchase with "You must own the truck first!" when `completedLevels[selectedTruck]` is false. The buy/sell listener sets and clears that same array when a truck is bought or sold, and it resets the 19 `levelUpgrades` flags of the sold truck. So the arrays are plainly truck ownership and per-truck upgrades. It is confusing that `purchasedParts` seems to be what records a won level, as the level test asserts. I'm renaming by meaning: `trucksOwned`, `truckUpgrades`, and `levelsWon` for the won-level flags. Adding accessor wrappers over the old names would leave the confusion in place, so I'm not doing that.

Every reference must move together. That includes GameState, ProfileStore's load/save, UpgradeActivity, BuySellConfirmListener, and the tests that seed state. ProfileStore's preference keys probably need a look so that existing saves still load. A rename alone shouldn't change persisted key strings. The existing UpgradeActivity tests should pass unchanged in behaviour: the ownership toast, and selling an installed upgrade back.